The About screen's privacy policy entry opens the terms of use page instead of the privacy policy, so users who want to read the privacy policy cannot reach it from the app. Please make that entry open the company's privacy policy page. While in this fragment, its code also refers to the preference library and the compat helper through short, unclear names that don't match those libraries' public APIs, which makes it hard to read and to build against them. Please make it use the libraries' normal API so that the screen keeps working as before.

The fragment extends a base class named g_2 and implements Preference.e_2. It builds its screen through calls like h(...), x(), V(), g(i) and a(this), and it colours its background through a_2.a(context, ...). From what each call does, these match PreferenceFragmentCompat, its click listener interface, addPreferencesFromResource, getPreferenceScreen, getPreferenceCount, getPreference, setOnPreferenceClickListener and ContextCompat.getColor. The overrides a(Bundle, String) and a(Preference) match onCreatePreferences and onPreferenceClick, and preference.h() is getKey. The separate user-facing bug is in openPrivacyPolicy. It passes the terms of use path to ChromeTabHelper.openUrl, so the privacy entry opens the same page as terms of use.

I am mapping each call to its public AndroidX name rather than wrapping the unclear ones in helpers. The overrides only take effect if their names and signatures match the real base class. If a name is off, the @Override on onCreatePreferences or onPreferenceClick would stop the build. So I keep the same behaviour and change only the names: same resource, same loop over the screen's preferences, same white background when super.onCreateView returns a non-null view. The URL fix is a single string change. I keep the SLIDE animation and BACK close option as they are.

Some edge cases stay as they are on purpose. Only preferences present when the loop runs get the listener, as the comment notes. Keys that match no case are ignored. The background is skipped when the parent returns no view. Other classes in the project probably use the same unclear names for ContextCompat, the Firebase storage types and the context wrapper. Those still need a look, but they are separate from this screen.

A test should tap the privacy policy preference and check that openUrl gets the privacy policy address, not the terms of use one. It should also check that onPreferenceClick is really reached for each item on the screen, for example the Facebook entry calling openFacebookPage. That proves the renamed overrides attach to the framework callbacks.